Several fields shared by the game fragments have names that no longer say what they hold, and this makes the solo and multiplayer timer code hard to follow. The field holding the GameSession is called gameManager. The boolean that tracks whether the low-time tint is on the photo is called finished, which suggests the game has ended. The 50 ms value passed to the tick timer is called startDelay, though it is the tick period. These fields should be renamed to match their real roles, with no change in behaviour.

In GameFragment the GameSession is stored in a field named gameManager. SoloGameFragment and MultiGameFragment assign it from their activity's gameSession, and both the base class and the solo fragment call start, checkAnswer, nextQuestion, end, toContentValues, populateValues and getScore on it. The boolean finished is set in SoloGameFragment's computeRemaining once progressBar.getPercentage() is at or below 30. It is cleared, and the tint reset to 0, only when the bar climbs back above 30. So it records "tint applied", not "game over", and anyone reading onGameEnd next to it could easily mix the two up. startDelay is set to 50 in initGame and passed straight to the TickTimer constructor, so it acts as the tick interval, not a delay before the first tick.

I am renaming these three fields where they are declared in GameFragment: to gameSession, lowTimeTinted and tickInterval. gameSession matches the type and the activity field it is copied from. I could add comments instead, but a misleading name stays misleading at every place it is used. The class Javadoc that names the field also needs updating, along with the explanatory comment inside the tint branch.

Every reference has to move with the fields. That covers the base class, SoloGameFragment (initGame, the TickTimer callbacks, updateScoreText) and MultiGameFragment, whose setUpUi passes the interval to the timer class with the unclear name MultiGameFragment$1. That class and any other subclass probably read finished or gameManager too, so they need a look, or compilation will break. Since this is purely a rename, existing behaviour tests should pass unchanged. The things worth pinning down are that the tint is applied at or below 30 percent and reset once above it, and that the timer still ticks every 50 ms.